The multi-step coroutine class is hard to read and easy to misuse. Its constructor parameter called `state` is really the index of the list item to jump to, and it collides with a local `state` variable in the anchor-settle branch. That branch and the sheet-settle branch also use local names that say nothing about their values (`currentValue` holds an animation spec, `downScope` a target offset, `book` a draggable state, `prioForce` a settle spec). A few doc comments are written in Chinese while the rest are in English. Clean this up so the code says what it does, with no change in behaviour.

Right now `MultiStepCoroutine` takes `kind`, `payload` and an `Int` named `state`. Only the else branch reads it, as `val index = state`, to pick the item in `ListScrollState` to jump to. The caller `ModeCoroutine` passes its own `mode` field in that slot with kind 14, which lands in the else branch. So the value is a target index under two other names. In the kind handled near line 163, `val state = controller.anchorState` also shadows the constructor property. That is legal, but it makes a reader unsure which `state` is meant.

I'm renaming the constructor parameter to `targetIndex` and the caller's field to `index`, not to `state` or `mode`, because the else-branch code and its comment are about a position in a list. I'm keeping the local `state` in the anchor branch. Once the property is renamed it no longer shadows anything, and it really is the anchor state. In that branch, `currentValue` becomes `animationSpec` and `downScope` becomes `targetOffset`, matching what `SettleAnimation` receives. In branch 13, `book`, `node` and `prioForce` become `draggableState`, `targetValue` and `settleSpec`. I'm also translating the Chinese comments on `invokeSuspend`, the magnifier wait and the else branch into English.

The argument order and values stay the same, so call sites that pass the index by position keep working. Any call that names the parameter `state =` will stop compiling, so I still need to search the project for named uses, and for uses of `ModeCoroutine.mode`. No logic changes. The existing tests that scroll to an item, check that animations survive a re-request of the same spot, and settle the anchored and sheet states should pass unchanged. A useful extra test would check that constructing with kind 14 and an index scrolls to exactly that index.